Two problems in the editor. Picking a background photo a second time does not work: the crop screen returns, but the first cropped photo stays on screen. Also, when I open a video template and use "change animation" to switch to another one, the new editor does not reliably keep the video as the background media type. Both should behave as expected. Every new crop should replace the one shown. A changed animation should keep the same background and its type. The editor tests should cover both cases, so a photo-only check cannot hide a video regression.

The background test picks one 180×180 photo, sends it through the UCrop screen and checks only the aspect ratio of what comes back. It proves that a first crop lands in backgroundImageView. It says nothing about a second one. In EditorActivity, the UCrop.REQUEST_CROP branch calls backgroundImageView.setImageURI(resultUri). Every crop is written to the same output file, so the second result carries the same Uri. setImageURI does nothing when given the Uri it already shows, so the old bitmap stays. The fix in the activity is to call setImageURI(null) first, which forces a reload. The test has to prove that the reload really happens.

A second picture of the same size would not show the reload. The drawable would look identical whether or not it was reloaded. So I loop over two different sides, 180 and 320. Each side gets its own source file, photo180.png and photo320.png, so that the second pick is a different gallery item, as it would be for a user. After each crop I assert the exact intrinsic width (side) and height (side * 9 / 16), not just the ratio. With the second side, a stale drawable would still report 180 wide and fail the check. That assumes the cropper returns the crop at the source's full width; the first pass with 180 checks that assumption before the second pass depends on it. The pick intent is still checked to be ACTION_GET_CONTENT on every pass.

The change-animation test currently opens tile1.json as an "Image" with bg1.png. RawPreviewClickListener2 builds the next editor's intent with AppSettings.type as the type. The intended value is AppSettings.mediaType, which EditorActivity sets from its own intent on open. That listener is being changed to pass mediaType. An image-only test probably could not catch the wrong value, since the two fields probably agree in that case. I switch the test to Effect1.json opened as "Video" with video1.mp4. It then asserts that the next editor's backgroundSource is still the video and that its mediaType is "Video". The rest of the test stays as it is: the hidden Raw item is not offered, so the adapter still has 3 items, and the fields are still "TIME CONTROLS" and "EDITABLE". These checks should hold for a video template too, since they come from the Raw data and tile3.json.

There is one more related fix. StorageUtils.permissionRequested is a static chosen-music flag. AudioTest and SaveVideoTest currently reset it in an @After hook, which hides a real bug: music chosen in one editor carries over to the next one. EditorActivity will clear the flag when it reads its intent, so those hooks can go. AudioTest then checks that a freshly opened editor offers the music list. This file needs no change for that, but changeAnimation now relies on the reset happening in the activity rather than in test cleanup.

Edge cases to keep in mind: the crop's integer height for 180 is 101, and the assertion uses the same integer division, so it should match. Waits.next and the composition wait should still work for a video background. That is worth checking if the video path loads more slowly under Robolectric.